AdManager still imports Logger2 and AdCacheManager from packages where those classes no longer live, so the file no longer compiles. It needs to point at the current shared locations, matching the rest of the ad code, so the build works again.

AdManager imports Logger2 from ad.sdk.common.util.runtime and AdCacheManager from ad.sdk.page.task. Across the codebase, every variant of Logger2 is being merged into one class at app.core.common.base.util.Logger2. The other ad files are switching to it from their own scattered copies, such as ad.banner.common.support.log and ad.base.support.common.tools. AdCacheManager belongs beside AdInfo in ad.sdk.base.cache, which PageTask already imports. Once the old packages go away, AdManager stops compiling.

The fix is to repoint the two imports and leave the class body alone. The call sites should keep working as long as the merged Logger2 and the moved AdCacheManager keep the same method names and signatures. That still needs a check against the new classes. TaskRunner stays in ad.sdk.common.util.runtime, and PageTask's import has already been changed to that package. No behaviour test applies here. What has to be confirmed is that the module compiles with no leftover references to the old packages.